The month summary screen is hard to read and maintain. Its setup code is full of redundant not-null assertions that repeat a check the next line performs anyway, and many locals have vague names such as string, string2, data, data2, set, p, mChart and viewById. I want this screen tidied so each name says what it holds and the noise is gone. The screen must behave exactly as it does now: the same toolbar text, the same chart and the same list. Missing or non-numeric month and year extras must still fail as they do today.

In MonthSummaryActivity.onCreate the code tints the status bar and reads the "month" and "year" extras from the intent bundle, parsing each with Integer.parseInt. It saves both through PrefsHelper and fills the two toolbar TextViews. It then queries Review rows for that month and year, sorted by subject, builds one bar per subject and hands the rows to a ReviewAdapter. Interleaved with this are Intrinsics.checkExpressionValueIsNotNull calls on the window, the intent, the RecyclerView, the two toolbar views, each subject name, the chart and the chart's description. Most of them guard a value that is dereferenced on the very next line, so they add nothing except noise. The chart check is worse: it sits after mChart.setFitBars has already been called.

The names are the other problem. string and string2 hold the raw extras, data is a Cursor while data2 is BarData, set is a BarDataSet, and p is the bar's x position. The comment above p even has to explain what it is. I'll rename these to monthValue, yearValue, cursor, barData, dataSet and barIndex, rename mChart to barChart, and call viewById in findCachedView simply view. I'll also reword the barIndex comment so it still describes the counter that advances only when a bar is added.

I'm deliberately keeping the Intrinsics.throwNpe() / throw null pairs around the bundle and the two extras. The comment there promises that a missing bundle or extra throws NullPointerException, and those branches are what make that true. Swapping them for plain dereferences or Objects.requireNonNull would also work, but keeping them is the smaller, clearly behaviour-preserving step. Because Intrinsics is still used, its import stays. The sibling edits in AddTopicActivity and ReviewFragment follow the same pattern (realColorValue and the like, dropping dead expressions), so this file should read consistently with them.

The edge cases are about what dropping an assertion changes. For the intent, views and description, a null now surfaces as a NullPointerException at the following call rather than at the assertion. That is probably a different exception type than the assertion raised, but it fails at the same point in the flow, and only in a situation that shouldn't happen anyway. The subject-name loop is the one place where the value isn't dereferenced right away. It goes straight into database.getSubjectsByName, so if readString can ever return null for "subject", that call now receives null instead of failing early. I need to look at how getSubjectsByName handles that before I'm comfortable.

Nothing else has to change for this file. The query text, bind arguments, BarEntry construction, colour fallback and animateY(2000) all stay as they are. findCachedView keeps its lazy HashMap and its caching. I'll skim the other activities touched in the same cleanup to make sure no shared helper signature moved under them.

A test should pin the behaviour that matters. Launching with month "10" and year "2023" should show the November string and "2023" in the toolbar. A missing month or year extra should still throw NullPointerException, and "abc" should throw NumberFormatException. Bars should sit at x positions 0, 1, 2 in subject order, with one bar per distinct subject even when a subject has several reviews. A second findCachedView call for the same id should return the cached instance.